The MapViewModel factory in ViewModelDefinitions builds the view model through the compiler's default-arguments path. It passes two nulls, a bitmask of 768 and a trailing null, so the app prefs and aircraft repository are never passed explicitly. This is hard to read and depends on a synthetic constructor whose mask can silently drift. The dependencies should be passed explicitly, with unchanged behaviour.

In case 0 the MapViewModel is constructed with eight dependencies resolved from the scope: location, labels, compass, paths, street view, remove-ads state, animation settings and max labels provider. After those come null, null, 768 and null. The comment says the two nulls stand for AppPrefs and the aircraft repository and that they take their defaults through mask bits 8 and 9, and 768 is exactly those two bits. So the call relies on the default-arguments constructor to fill in both. That ties this factory to the parameter order and to the mask encoding. If a parameter is inserted or reordered, the mask quietly picks the wrong slots. It also hides which concrete objects the view model receives.

I'll pass AppPrefs.INSTANCE and DefaultAircraftRepository.INSTANCE directly and call the ordinary ten-argument constructor. That needs an import for AppPrefs, and the comment should be reworded. I'm choosing these two over resolving them from the scope with get() because the goal is to keep today's behaviour. That only holds if these singletons really are what the constructor defaults produce, which I still need to confirm in MapViewModel. I also need to check that DefaultAircraftRepository resolves in this package without an import. A test should check that the factory yields a MapViewModel wired to those two instances.